Several activity tests copy the same block of code to fake a user choosing a photo. Each one writes a small PNG into the cache directory and then hands it back to the picker activity as a successful result. Because of the copies, every new picture-upload test needs the same boilerplate pasted in, and the copies can drift apart. I want the tests to share one way of answering a picture request, so they stay short and consistent.

In the tests for UpdataInfoPicActivity, UploadHeadActivity and AddSverActivity, each picture step does the same work by hand. It creates a File under the application cache dir, compresses an 8×8 ARGB_8888 bitmap to PNG into a FileOutputStream, and closes the stream explicitly. It then calls shadowOf(picker).receiveResult with the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent whose data is Uri.fromFile(png). The only differences between the copies are the picker activity and the file name. The stream is closed manually, so an exception during compress would leave it open. All three tests already extend AppTest, and AppTest already holds helpers like text and toasted, so that is the natural home for this.

I'll add a protected static helper to AppTest. It takes the picker Activity and a file name, writes the PNG inside try-with-resources, delivers the result, and returns the File so a test can still use it. UpdataInfoPicActivityTest keeps the returned file; the other two ignore it. Taking an Activity instead of a specific picker class lets both GalleryPickActivity and PictureActivity use it. Each caller must still trigger the pick first, by clicking btn_pick_photo or by whatever GalleryPickActivity does on setup, so that a pending activity-for-result exists. Otherwise getNextStartedActivityForResult probably returns null. The now-unused imports in the three test files go away. The existing assertions, such as the grid child count, the headImgFile multipart body and the upload toast, should keep passing unchanged.